The msg table's data-access class does not fit the Room runtime the app database is built on. It claims to implement an interface whose name, UnzipResult, is unclear and says nothing about messages. Its statement binding, queries and column lookups go through local helper types instead of Room's own. As a result, the class probably does not override what Room's adapters and shared statements require, and the database cannot hand it out as its message DAO. It should compile against Room and the DAO contract the database expects, while keeping its current read and write behaviour.

Today MsgDao declares that it implements UnzipResult. Its insertion adapter's bind takes a sqlite.SqlStatement. The delete-by-conversation and updateContent paths hold the acquired shared statement in a SqlStatement variable. Both reads run through dbutil.QueryRunner.query and look up every column with dbutil.CursorColumns.getColumnIndexOrThrow. The class still uses Room's machinery, with RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. That mismatch is the root of the problem: Room's adapter declares bind against its own statement type, and SharedSQLiteStatement.acquire hands back that same type. A bind taking SqlStatement probably overrides nothing, and assigning the acquired statement to a SqlStatement probably does not type-check.

The interface is the second problem. The methods carry @Override, so whatever MsgDao implements has to declare insert, deleteByConversationId, updateContent and the two reads. UnzipResult is an unclear name for that contract. The database implementation imports app.conversation.MsgDao alongside dao.UserDao, so the message DAO is probably exposed through dao.UserDao. I'll make MsgDao implement dao.UserDao. I still need to look at that interface and confirm that each method's signature and return type match, including nullability of the single-row read.

For the helpers, I'm switching straight to Room's own types. That means androidx.room.util.DBUtil.query with the same arguments (false, null), androidx.room.util.CursorUtil.getColumnIndexOrThrow, and androidx.sqlite.db.SupportSQLiteStatement. The other option the code suggests is to keep dbutil and sqlite as thin wrappers and convert at the edges. But bind's parameter type is fixed by Room, so a wrapper would still need Room's type at the override. It would only add a layer that can drift from the real behaviour. Room's utilities already do exactly what the comments describe.

Behaviour should not move, and I want to check that it doesn't. The explicit bindNull for null strings in bind and in updateContent stays as it is. So does the rule that a null conversation id binds NULL and therefore deletes nothing. The outer finally that releases the shared statement even when the delete or the transaction throws also stays. The reads still size the list to the cursor's row count, still throw on a missing column rather than return -1, and still return null from the msg_id read when the cursor is empty. The column names looked up here must keep matching the msg table that createAllTables builds. They are msg_id, seq_id, msg_source, conversation_id, send_uid, created_at, sub_type, content, msg_preview, intimacy_level, intimacy_value and encryption_type.

This is not a one-file fix. LastMsgIdDao2 has the same dependency on dbutil and sqlite types and needs the same switch. Other DAOs probably do too, and I should search the project for any remaining imports of CursorColumns, QueryRunner and SqlStatement. The database implementation's imports and accessor types need to line up with whichever interfaces the DAOs end up implementing. Once nothing references the old helpers, they can probably go.

A test should run against an in-memory Room database. It should cover several cases:
- Insert a few MsgBean rows, then read them back by conversation id and compare every field, including null strings.
- Call updateContent and confirm that only the targeted msg_id's content changes.
- Confirm that deleteByConversationId with null removes nothing and that a real id removes only that conversation's rows.
- Confirm that the msg_id read returns null for an unknown id.

Compilation itself is the first check, because the override and type mismatches are what currently break.